The voice translation rule limit check only blocks a new command when a device holds exactly 128 non-deleted rules. If a device already has more than 128, commands pass unchecked. The check should reject whenever the count is 128 or more, so the cap actually holds.

Right now VoiceTranslationRuleMaxLimitRule queries every VoiceTranslationRule on the incoming rule's device where isDeleted is false. It raises the localized "businessrulevoicetranslationrulemaxlimit" error, naming vtr's tag, only when the result size equals 128. That equality test is fragile. A device can probably go past 128 through some path that skips this task, such as imported or pre-existing data or concurrent commands. Once the count is above 128, the equality never matches again, so the limit stops applying exactly where it matters most.

The fix is to change the comparison to greater-than-or-equal against 128. I keep the null guard, the query and the message unchanged, and I update the class Javadoc and the inline comment to say "128 or more". 127 existing rules still lets the command through. A test should cover 127 (passes), 128 (rejected) and a count above 128 (rejected). It should also check that deleted rules are not counted and that the error message carries the incoming rule's tag.